The username/password screen does not reliably learn how a login or OTP request ended. Its view model publishes each outcome through an unclear call, `q`, on its `result` LiveData, and nobody can say what that call does or from which thread it may be used. The networking layer is also being changed so that answers reach callbacks on the main thread. Observers of `result` should get a success (login or OTP sent) or a failure on the main thread, whichever thread the callback runs on, so the screen can move on or show an error.

Every callback in this view model ends the same way. The plain and encrypted login paths and the two OTP paths each build an `AuthResult` carrying `ACTION_LOGIN`, `ACTION_OTP_SENT` or `ACTION_FAILURE`. Each one hands it to `result.q(...)` and then sets `loginSuccess`. I cannot tell from the name what `q` does, whether it sets the value right away or schedules it, or whether it is safe off the main thread. That doubt is the problem: this is the only way the fragment learns how a login ended.

The networking setup is being changed so that Retrofit hands answers to callbacks through a main-looper `Handler`. Callbacks that come through that client should therefore run on the main thread. I still want the view model to work if some path calls back from a worker thread, for example the encrypted paths if `CryptoUtils.decrypt` or the client ever moves off the main thread. That points to `postValue`, the standard LiveData call that may be made from any thread and always delivers on the main thread. `setValue` would also work now that callbacks come on the main thread. But it throws off the main thread, and it tells observers at once. Observers would then run before `loginSuccess` is updated on the next line. With `postValue`, delivery waits for the next main-loop turn, so `loginSuccess` is probably already set when observers react. I will check whether any observer reads it.

One trade-off of `postValue` is that two posts made before the main thread runs collapse into the last one. Each request here posts once, success or failure, so that only matters if the user starts a second request before the first one's result reaches the observers. I also keep the existing decrypt-failure handling as it is: on the encrypted paths a failed decrypt only prints the stack trace and publishes nothing. That is a separate issue, not part of this task.

All eight publish points get the same treatment, so no path is left on the old call. The method renames in the offline-content view model and its fragment, `sendMessage` and `requestDetails`, belong to the same sweep. I need to confirm that their callers and the client interface match. I should also look for any other leftover `q` calls on LiveData elsewhere in the project.

A test should use a rule that runs LiveData work at once, with a fake client whose callback I trigger by hand. For each of the four request paths it should check that `onSuccess` leaves `result` holding the right action and payload, and that `onError` leaves `ACTION_FAILURE`. A second check should fire the callback from a background thread and confirm that the observer still receives the value on the main thread without an exception.